The gift card balance message in accelerated checkout can fail when the weak-referenced context is no longer available: a null string from the context ends up passed to SpannableString. The message builder should degrade to an empty message instead of crashing when the context has been released.

buildBalanceMessage reads strings through mapperContext.get()?.getString(...). It does this for the "balance covers" text and for the "add a new one" text. When the context has gone away, that call chain yields null, and the null is handed straight to the SpannableString constructor. The constructor expects a non-null CharSequence, so this probably throws during construction rather than showing a blank label. The same gap exists on both paths, whether coversTotal is true or false.

The smallest fix is to fall back to an empty string with the Elvis operator at each lookup. I'd rather not return early or switch to a non-null assertion. An early return changes the function's shape, and a non-null assertion just moves the crash. With an empty string, the span-styling code inside apply runs on empty text. Span indices derived from that text likely still need a look for out-of-range offsets. A test should build the message with a cleared context for both coversTotal values and assert an empty result without an exception.